When a playlist response has no player settings object, parsing currently wipes out the playlist's default player settings and leaves them null, so later code that reads redirects, timeout or volume gets nothing. Separately, a malformed base64 cue-point settings string makes parsing throw. Absent settings should keep the defaults, and bad cue-point data should be logged and skipped so the rest of the playlist still parses.

In parsePlayerSettings, a null jsonObj returns null, and the doc comments on both it and parse() say parse stores that result over the default settings object. So an absent settings block leaves playlist.playerSettings null instead of the defaults. The smallest fix is to return playlist.playerSettings itself when jsonObj is null, which keeps the assignment in parse unchanged and leaves the defaults in place. I could instead guard the assignment in parse, but returning the existing object keeps the callers simple. Both doc comments need to say the defaults now stay when settings are absent.

In the cue-point block, Base64.decode can throw IllegalArgumentException on bad input, and nothing catches it. I'll wrap the decode, log the message with VtnLog.logErrorTagged under tag, and leave data null. The existing data != null check then skips the cue-point work. Tests should cover a response with no settings, where playerSettings is the default instance and not null. They should also cover an invalid base64 settings string, where parse still returns a playlist.